The server list controller no longer fits the framework it is built on. The framework has moved from its bundled JSON library to standard Gson, and the result-builder and server-list requester entry points it calls have new names. As it stands the controller uses the old JSON object type and the old method names, so it won't build with the rest of the framework. It should build again and use the same JSON object type as the helpers it passes data to. Callers must see the same success and failure messages, result codes and reporting as before.

Today the controller works out a server list URL, asks ServerListRequester to fetch it, and turns each outcome into a result string through ResultBuilder.buildResult. It passes a ResultCode, a localized message from ConfigManager and, on some paths, a JsonObject. When the cached server list is already present, it skips the request. It parses the cached string with GsonHelper.getGson() into a JsonObject and returns that as success. Every JsonObject here, whether for report payloads, the url extData or parsed data, comes from com.bradaza.gclibs.gcson.

The problem is that the framework around this class has moved on. JSON handling now uses com.google.gson, ResultBuilder's entry point is now build, and the requesters have intent-specific method names in place of a generic request. The other controllers being migrated alongside this one show the same pattern. The share controller, the single-order check and the gift query all switch their JsonObject import to com.google.gson. The last two now call querySingleOrderStatus and queryGift where they used to call request. The single-order check also moves from GsonHelper.getInstance() to getGson(). So this controller has to follow: import com.google.gson.JsonObject, call ResultBuilder.build, and call requestServerList on ServerListRequester, in both the backup-URL flow and the primary server-URL flow.

I could add a compatibility shim in the framework that keeps the old names or converts between the two JsonObject types. But that would leave two JSON models side by side. Any value parsed by GsonHelper.getGson() is a Google Gson object, so mixing the types would force conversions at every boundary. It is cleaner to update the call sites directly. The arguments stay the same on every call: the same ResultCode values, the same MessageKeys lookups and the same extData carrying the url. The visible behaviour should therefore not change, provided build keeps buildResult's output format. I still need to look at ResultBuilder to confirm that build has both the two-argument and the three-argument JsonObject overloads, typed against com.google.gson.JsonObject.

A few spots need care. The data passed to build on the success paths comes from GsonHelper.getGson().fromJson(..., JsonObject.class). The class literal now resolves to the Gson type, which is what the helper produces anyway. The report payloads built with addProperty and toString() for sdkDataEvent should serialize the same way under Gson. I also need to check that ReportHelper.reportLog and sdkDataEvent don't expect the old type anywhere. The threading stays as it is. The first empty-URL branch posts onFailed through runOnUiThread, while the backup-URL check and the requester callbacks keep their existing thread handling.

Beyond this file, every remaining reference to the gcson package or to buildResult, and every remaining request call on these requesters, has to go in the same change. Otherwise the build still fails somewhere else. A project-wide search for those names is the way to be sure. The Gson dependency also has to be declared for the module.

For tests, I want compilation against the updated framework first. After that, a test with no backup server URL configured should see onFailed with the serverListNoUrlErrorKey message and the same code as before. A test with a cached server list should get onSuccess with the statusSuccessKey message wrapping the parsed list. A stubbed requester that fails or returns null should produce the serverListContentJsonErrorKey message with the url in its extra data. Each of these should match the strings produced before the migration, to confirm the rename changed no output.